The per-player turn flags do not line up one-to-one with the VOWEL, WHEEL and SOLVE buttons. Whether SOLVE is available lives in a separate flag, and the flag that marks the wheel as available has a misleading name. The wanted outcome has one flag per button. WHEEL greys out once every consonant is gone. When the solve setting is off, SOLVE stays grey both before and after the last consonant.

Right now `updateTurnStates` sets `finished` to true in the branch where play returns to the wheel and to false when every consonant is out. The same branches copy `puzzle.solveEnabled` into `canSolve`. `active` already exists on `TurnState`, but these branches do not touch it. So the WHEEL state sits in `finished` and the SOLVE state sits in `canSolve`. That makes it easy to read or draw the wrong one. I want exactly one field per button: `solved` for VOWEL, `active` for WHEEL and `finished` for SOLVE. I will drop `canSolve` rather than add yet another flag. The computer player 2's decision to go to Solve then reads `finished` in place of `canSolve`. Every other reader of `canSolve`, `active` or `finished`, such as drawing, touch handling and the ad/exit logic, probably relies on the old meanings and still needs checking.

The test must pin down the new mapping in several states. In the bonus round with consonants left, all three flags should be true and the phase should be Wheel. With every consonant out, WHEEL goes grey and SOLVE stays on in the Solve phase. With `solveEnabled` off, the phase is Vowel and both are grey. If a consonant returns, only WHEEL is active. The test then restores `solveEnabled` so the computer-player checks that follow are unaffected.